The message detail screen doesn't build cleanly. It imports a status-bar helper from a package that other screens no longer use, and its fragment transaction calls methods with unclear one-letter names (b, a). It should use the shared status-bar utility and standard fragment calls, so it compiles and behaves like the other message screens.

Right now ActivityMessageDetails pulls ActivityUtils from app.ui.statusbar and calls applyStatusBar(this, 0, null) in applyStatusBarColor. The home message center is moving to app.util.ActivityUtils with setStatusBar(this, 0, null), so I'll point this screen at the same helper and call. That keeps one status-bar entry point instead of two drifting variants. The other callers of the old helper still need a look before anything is deleted.

The fragment code calls transaction.b(R.id.fragmentLayout, fragment) and then transaction.a(). Those names are unclear and won't resolve against the normal FragmentTransaction API. Going by the arguments and where they sit around addToBackStack(null), they are replace and commit, so I'll write those out. I'm keeping addToBackStack so Back still returns to the previous fragment. To test, open a message, check the detail fragment fills fragmentLayout with the four bundle params (param3 content, param4 time, and the rest), and check that Back pops it.